The welcome screen's loading layer builds its pieces through inline lambdas that call loose helper functions: the cluster list cell factory, the search bar pane and the sort-order toggle group. This makes the layout hard to follow and hard to test. Each of these pieces should become a named, self-contained configuration unit that can be tested on its own, while the screen looks and behaves exactly as it does now.

Right now the loading layer calls `listview(view.filteredClusters)` with a block that sets `cellFactory = clusterListCell(view)`. It calls `pane` with a block that adds `hboxPaneContent(view, this@hbox)`, and `togglegroup` with a block that calls `toggleGroupContent(this@hbox)`. The view's root is moving to this style too, through `hbox(op = WelcomeScreenRootRow(...))`, so the layer should match it. I'll replace each block with a callable object passed as `op`: `ClusterListConfigurer(view)`, `SearchBarConfigurer(view, this@hbox)` and `SortOrderToggles(this@hbox)`. Each one needs the same receiver type the builder's `op` lambda takes, which is probably ListView, Pane and ToggleGroup.

The search bar and toggle group still need the enclosing hbox reference for layout, so I pass it in through the constructor instead of capturing it. The old helper functions probably become unused and need checking. The tests should confirm that the list still gets the cluster cell factory, that the search pane still holds the same content, and that the toggles still join one group tied to the hbox.